The dpshop and map widget callbacks, and the Rx chains in DianPingWidget that drive them, use opaque one-letter names such as `rx.b.b`, `permission.b` and `.a(...)`. Nobody can tell what a callback implements or which flag decides a launch. They should use the readable RxJava and permission-library names so the code can be maintained.

Right now `PermissionCallback` implements `rx.b.b` and decides between `callback.onLaunch()` and `callback.onFallback()` by reading `permission.b`. Exactly one of the two runs per result, but nothing in the name says that `b` means "granted". The Javadoc repeats the unclear name instead of explaining it. The sibling callbacks have the same problem: `ErrorLogger`, `PermissionErrorCallback` and `ShopCallback`, plus `ErrorAction` and `PermissionGrantedAction` in the map package. So do the chains in DianPingWidget, for example `.b(i.a())`, `.a(...)` and `lrxpermission.f.a(context)`. I'm moving everything to the named API: `Action1`, the `granted` field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.just(...).compose(...)` and `PermissionManager`.

I could keep the short names and add comments, but then every reader still has to map letters to meanings. Renaming also makes the compiler check the mapping.

All of these files compile against the same library, so they have to change together. The launch and fallback logic stays exactly as it is. In DianPingWidget I'm also making realtime (`rtInfoType`) payloads call `resultCallback.onSuccess(null)` instead of doing nothing.

Tests should cover four things:
- A granted result calls only `onLaunch`.
- A denied result calls only `onFallback`.
- The map action launches only on granted.
- The realtime path now reports success.